The click action string for the indicators widget, "mx.org.solbevik.MexicoCifras.ACTION_TOAST", is typed out by hand in several places. It appears twice in the widget provider and again in the list provider's fill-in intent. If any copy drifts, clicks on list items stop reaching the widget, and nothing reports the mismatch. Some local names are also misleading: the click template intent is called emptyView, and the retry delay is called SPLASH_DISPLAY_LENGHT. I want one shared definition of the action and names that say what each value is, with the widget behaving exactly as it does now.

Today the provider builds the click template for the list view in two places: once in the branch that fills each widget with the empty view, and once in the loop that pushes the full list to every widget id. Both branches create an Intent aimed at AppWidgetIndicadores and set its action to the literal "mx.org.solbevik.MexicoCifras.ACTION_TOAST". They then set the intent's data to its own URI so the PendingIntent is matched on its full content. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and install it with setPendingIntentTemplate on R.id.listViewWidget. The list provider sets the same literal on each row's fillInIntent.

The risk is that three copies of one string must stay identical. The template's action is what the broadcast carries when a row is tapped. The provider's receive handling probably compares against that action, and that comparison needs a look to confirm it uses the same value. A typo in any one place would break clicks without any error.

I'll make the action a single public constant on AppWidgetIndicadores, ACTION_TOAST, with the same string value. Keeping the value unchanged matters, because anything already matching on that action keeps working. Making it public lets ListProvider reference AppWidgetIndicadores.ACTION_TOAST rather than keep its own copy. The onReceive comparison, and any manifest intent filter, should be checked and pointed at the constant or left matching the same literal. I considered pulling the duplicated template construction into a helper. For now I'm keeping the two blocks in place and only renaming, so the behaviour stays obviously identical.

Alongside that, I'll rename emptyView to clickIntentTemplate and clickPendingIntentTemplate10 to clickPendingIntentTemplate. The old name suggested an empty-state view, when the intent is really the click template. The "10" suffix means nothing I can tell. In onUpdateIndicadorDownloadFaild and onIndicadorWidgetDownloadFaild, the local SPLASH_DISPLAY_LENGHT holds a 10000 ms retry delay, not a splash duration, so it becomes RETRY_DELAY. The value stays 10000 in both. The Handler.postDelayed calls still re-run downloadIndicador() and downloadDetailIndicador("No"). I'm leaving the unlimited retry behaviour described in the comments alone, since this is a naming change.

One edge case worth keeping in mind is the data URI. It is built from the intent after the action is set, so the URI text depends on the action string. Since the value is unchanged, the resulting PendingIntent matches what the system already holds, and FLAG_UPDATE_CURRENT keeps updating the same entry instead of creating a new one. Changing the string value would have altered that identity, which is another reason to keep it.

For testing, I would pin down that AppWidgetIndicadores.ACTION_TOAST equals the previous literal. I would also check that the row fill-in intent from ListProvider carries that action. Then I would check that the template installed on listViewWidget is a broadcast to AppWidgetIndicadores with that action, in both the empty branch and the list branch. A manual check on a device should confirm that tapping a list row still triggers the same response as before. It should also confirm that a failed download still retries after ten seconds.